Reading a Gateway back from XML leaves its fields unset even when the XML clearly contains elements like Id, IpAddress, DestNetwork, DestNetmask, Metric and NetworkInterfaceId. The same silent loss hits other IDbId classes that parse their children by name. Each recognised child element should reliably fill its field, whatever string instance the XML library hands back for the element name.

In Gateway's XML-reading loop, each child Element's name is compared to the literal tag names with ==. In Java that tests reference identity, not content. It only works when getName() happens to return an interned string equal to the literal. That probably depends on how the parser builds names, so it can't be relied on. When the references differ, every branch is skipped and the child falls through to the final else, leaving m_Id, m_IpAddress, m_DestNetwork, m_DestNetmask, m_Metric and m_NetworkInterfaceId unset. I'll switch each comparison to getName().equals(...). Calling equals on the name changes the current null behaviour: a null name would throw instead of just failing the comparison, though a name from a parsed element is probably never null. Interning the name first would also work, but it is more obscure and easier to get wrong the next time a branch is added.

The same pattern appears in SolarisZoneNetwork, WindowsDNSToNetworkInterface, HostList, BootServer and DiscoverOptions, and I'm fixing them alongside Gateway. Other classes still need a grep for getName() ==. A test should build the element names with new String(...) so they can't be identical references, parse the XML, and check that every field is filled.